Sections of a connection are still handed out as the old generic section type. Callers that need each section's departure and arrival stops (the connection checksum, transfer durations, widget times) cannot reach them. A connection's sections should come out as the connection section type everywhere.

Today the connection class keeps its sections in a Vector<Section> and overrides getSection(int) to return Section. Callers are moving to the connection section type with getDepartureStop() and getArrivalStop(): the request task, the new checksum in ConverterUtils, the change-line view and the widget. The Connection interface probably now declares getSection with that type, so this override has to return app.push.ConnectionSection too, or it will not compile. Changing only the return type and casting inside would leave the field typed loosely. So I retype the field as well, and the cast disappears. I write the type fully qualified. Nothing else here seems to need the old Section import, so it goes, but I still need to check that.

The code that fills sections now has to add only connection-section objects. I still need to check every place that builds them. HciRequestTask tests `instanceof PriceText` on the result, so PriceText probably has to be a subtype of the new type, or that check can never be true. A test should check that getSection(i) returns the i-th stored section with its stops intact. It should also check that the checksum built from those sections is stable for the same connection and changes when a stop or the train name differs.